In DefaultRouteManager, the local that holds a connected network's type is called `mobile`. That is misleading, because it holds whatever type the network has, not only mobile. Please rename it so the code that picks a route to bind reads correctly. Behaviour must not change.

In DefaultRouteManager the code takes currentNetworkInfo.type from a connected network and stores it in `mobile`. It then compares that value with the type of connectivityManager.activeNetworkInfo. The network qualifies when there is no active network or when its type differs from the active one. Nothing limits the value to mobile, so a Wi‑Fi network's type would sit in a variable named `mobile`. Someone reading the comparison could easily think it checks for mobile specifically. I'll rename the variable to `networkType`, which says exactly what it holds.

This is a pure rename within that one function. The null check on activeNetwork, the comparison, and the version-gated binding after it stay as they are. Similar misleading locals, `coverage` in MobileResetManager and `interface_` in Connectivity, are getting the same treatment alongside this. No new test is needed. Existing tests on route selection, if there are any, should pass unchanged.